The filter screen's load-completion task is hard to follow. It shows toasts through a utility class with a meaningless name, and it touches view-binding fields called d, i and f, so nobody can tell the play icon, the video view and the filter list apart. It also calls an unclearly named activity hook to start the timer. The code should read clearly and behave exactly as it does now.

When FilterLoadedTask runs on success, it dismisses the dialog and stores the output path with FilterActivity.setVideoPath, reading it back through getVideoPath. It then sets the play icon to R.drawable.index, loads the video, seeks to 1 and starts playback. After that it starts position polling and re-enables the filter list. On failure it dismisses the dialog, re-enables the list and shows R.string.processed_failed. None of that logic is wrong. The trouble is the names: W_2.c, binding fields d, i and f, and startTimeProxy. I'm renaming the same way across the sibling screens. Rotate, Text and Speed now use TimeUtils, ToastUtils and FileUtils, and Rotate and Speed use binding names such as videoView and tvSpeedSave, so this file should follow them. That means ToastUtils.showShort, ivPlay, videoView, rvFilter, and a FilterActivity static named callStartTime.

This only works if the layout IDs that produce the binding fields really are iv_play, video_view and rv_filter. It also needs FilterActivity to expose callStartTime in place of startTimeProxy, and any other callers of the old names still need a look. The order has to stay fixed: store the path, start playback, then start polling, so the first tick reads a live position. A test should pin that order, and check that the filter list is re-enabled on both paths and that the failure toast still fires.